The generated view binding classes in the room module, including the PK settings dialog binding, look up their child views through `R.ViewIds`. That is probably not where the module's resource class puts view ids, which are normally under `R.id`. As a result these bindings likely fail to compile or cannot resolve their views. Until they do, the PK settings dialog, the PK duration picker, the crown gift selector and the gift record screens cannot be bound. The wanted outcome is that every binding resolves its view ids from the standard resource ids. Lookup order and missing-view reporting should stay as they are.

In `DialogLayoutPkSettingBinding.bind`, thirteen child views are looked up in a fixed order inside the labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way, the first missing id is the one reported. The views are the image views, the two accept rows, the `pk_group` Group, five text views and the `vs_empty_layout` ViewStub. Every step reads its id from `R.ViewIds.<name>`.

The problem is the id source, not the lookup logic. Android generates layout view ids as static fields of the nested `R.id` class. A `ViewIds` nested class is probably not generated at all, so these references do not resolve. The fix is to read each id from `R.id` under the same field name. The lookup order, the local variable names and types, and the `break missingId` structure all stay the same. The "first missing id wins" behaviour described in the class comment is therefore kept.

I could instead write a small `ViewIds` holder that copies the `R.id` values, which the existing references seem to expect. I'd rather not. It would duplicate generated constants by hand, and it would have to be updated every time a layout gains a view, on top of the bind step and constructor argument the comment already asks for. Pointing straight at `R.id` removes that extra place to drift. For the same reason I'm not keeping a static import of a nested id class anywhere.

The same pattern appears in other bindings, and they need the same treatment: the PK duration select dialog, the crown gift selector fragment, the claim record screen and the guard gift record screen. `GuardGiftRecordBinding` differs slightly. It imports `com.solrino.room.R.ViewIds` and uses bare `ViewIds.<name>`, so that import has to go and its references become `R.id.<name>`. Other bindings in the module probably follow the same pattern and still need a look. For every one, each referenced name must actually exist in `R.id` for the layout in question, for example `iv_back_btn`, `vs_empty_view` and `pk_group`. I also need to check that the Group in the PK settings layout is declared inside the layout root, as the comment requires. Otherwise `findChildViewById` returns null, and every later view goes unresolved.

A test should inflate each affected layout and call `bind` on its root. It should check that binding succeeds and that each field is the view carrying the matching `R.id` value. A second case should remove one view from the hierarchy and confirm that `bind` fails and reports that view's resource id, not some later one. For the bindings with a ViewStub, a third case should bind before the stub is inflated to show the lookup succeeds. Once the stub has inflated and left the hierarchy, a fresh `bind` on the same root is expected to fail at that lookup.